The injection factory for the payslip security network data source still hands PayslipSecurityNetworkDataSourceImpl an ApiClient. The payslip security calls are meant to go through the Apollo GraphQL client, and the payroll screens are being wired around an ApolloClient. The factory needs to supply an ApolloClient, together with the InternalStorageManager it already passes. Until it does, the payroll injection graph cannot build the data source consistently with how the rest of the payroll wiring now provides the network client.

Right now PayslipSecurityDataSourceFactory keeps a Provider<ApiClient> and a Provider<InternalStorageManager>. Its get() reads the ApiClient provider first and then the storage provider. It passes both to newInstance, which constructs PayslipSecurityNetworkDataSourceImpl. The static create and newInstance entry points are typed on ApiClient too. The data source is moving to ApolloClient, and the new payroll injector wiring imports ApolloClient along with PayslipSecurityNetworkDataSourceImpl. So this factory's types have to follow, or the constructor call won't compile.

I'll swap the client type to ApolloClient everywhere it appears: the field, the constructor, create, and newInstance. The Javadoc and the inline comment about provider order get the same update. I considered keeping ApiClient and adapting it inside the factory, but a factory that does nothing but forward to the constructor shouldn't hold conversion logic. Whoever builds the Apollo client should do that. The field name securityServiceProvider and the oddly named executorProvider, which actually supplies the InternalStorageManager, stay as they are. Renaming them isn't needed for this switch.

This depends on the PayslipSecurityNetworkDataSourceImpl constructor accepting an ApolloClient as its first argument. That still needs a look, along with any other callers of create or newInstance that still pass an ApiClient. A test should pin down three things. get() calls each provider exactly once per call. The ApolloClient is read before the storage manager. Every call returns a new instance built from those two values.